The launcher test class also carries a J2 test that inspects how the Application object configures itself internally: ID-token request, server client id, and the notification-opened handler. These are wiring details, not a journey a member goes through. The start tests should cover only the launcher splash and its routing. The one part that matters to members, Google sign-in asking for e-mail, should be checked where sign-in actually happens.

Right now the start test class has two tests. One walks the launcher's routing: with no login it goes to SignUpActivity, and once Constants.LOGIN is saved it goes to MainActivity. The other reads app.mGoogleSignInClient.apiOptions for isIdTokenRequested, the server_client_id string and an "email" scope. It then calls mNotificaionHandler.notificationOpened(null) and expects SplashActivity to start next. That second test pins the Application's internal set-up instead of something a member does, so I am dropping it. Its R import goes with it, and the class comment shrinks to J1 alone. The routing test stays exactly as it is.

I still want the e-mail scope covered, but in the journey where it matters. So the Google sign-in test in the sign-up suite gets an assertion, made after the rl_google click, that the client's scopes include "email". I am not carrying over the ID-token and client-id checks or the notification-opened path. That path probably needs a look to decide whether some journey should exercise it. The other suites are being reworked in the same pass around what the server really does with keys, where a refused key logs the member out. I need to check that no remaining test there still expects a changed password to invalidate the old key.